When an order's weight is missing, the goods summary in the order detail starts with a stray full-width comma, for example "，3.00方，2件" instead of "3.00方，2件". The summary should use commas only between parts that are actually present, because the leading comma looks broken to users.

In OrderDetailEntity, strInfo is built piece by piece. The volume, length and count parts each always prepend "，" before their text. That is fine when something comes earlier, but if the weight (or any earlier field) is null or fails to parse, strInfo is still empty and the first part that appears starts with a comma. The simplest fix keeps the existing append structure and makes the separator conditional: add "，" only when strInfo.length() > 0. Rewriting to collect the parts in a list and join them would be cleaner, but it would touch more code, including the separate try/catch blocks that print a stack trace and skip bad values.

The same pattern exists in OrderItemEntity and RsTradeOwnerDetailVo, so they get the same guard. In RsTradeOwnerDetailVo, a null goods name should also become an empty string rather than "null". Formatting of each part stays as it is. Tests should cover all parts present, weight missing, only the count present, and an unparseable earlier field, which should give no leading comma.